On the new-message screen, removing a selected recipient does not work. The delete handler for a recipient chip uses names for the selected-recipient list, the chosen-network list, the name comparator and the two adapters that the message activity does not use, so the handler does not line up with the screen and the project does not build. Tapping delete should remove that connection and put it back among the suggestions. Any selected network that contains the connection should go back too. The suggestions should stay sorted by name, and both the drop-down and the chip row should refresh.

The delete handler for a chip reads the activity's connectionList, networkList, nameComparator and suggestionAdapter, and refreshes the chip row through connectionAdapter.e(), a name whose meaning is unclear. The message activity does not keep its state under those names. It keeps the chosen entries in selectedRecipients, the chosen networks in recipientNetworkIds, the sort order in comparator, the drop-down adapter in recipientAdapter and the chip-row adapter in connectionsAdapter. The select handler for the drop-down has the same mismatch, so I am fixing the two together.

I am keeping the handler's logic and only pointing it at the activity's real fields. It looks up the network ids for the removed connection and adds the connection back to originalList. It then walks recipientNetworkIds, moving every network whose id is in that set back into originalList. After each removal it steps i back so the entry that slides into index i is still checked. Only once the loop ends does it remove the connection from selectedRecipients by object, which is why position stays valid throughout. Because TreeMap equality compares contents, remove-by-object drops the first equal entry, so an equal copy could go instead of the exact one. After that it sorts originalList with comparator, so returned entries land in name order rather than at the end. Last, it calls notifyDataSetChanged on both recipientAdapter and connectionsAdapter instead of the unclear e().

Outside this file, the activity has to provide originalList and must create recipientNetworkIds in onCreate. Otherwise the loop's size() call fails on a null list. A test should select a network, which also pulls in its member connections, and then delete one of those members. It should check that the connection and every network containing it are back in the suggestions in sorted order, that they are gone from the selected lists, and that no network is skipped when two matching networks sit next to each other.